The parameters of the two number-icon lookups in AssetsHelper have an "Arg" suffix: numberArg and whiteArg. No other code in the project names its parameters that way. The helper classes are being tidied so that names say what a value is rather than how it got there. These two methods should read the same as the rest. Callers pass arguments by position, so they should notice nothing. Both lookups must return exactly what they return today: the same drawables for 1 to 9, the same white variants, and the same fallback for any other number.

Today getNumberDrawable switches on numberArg for cases 1 through 9. In each case it picks either the white drawable or the plain one, depending on whiteArg. The doc comment says any other number gives null. getAddressMarkerNumberDrawableResId switches the same way and returns the matching marker resource id for 1 to 9, and its doc comment says other numbers return -1. The only problem is the "Arg" suffix on the parameters. It adds nothing to the meaning, and it does not match the neighbouring helpers, which I am renaming in the same pass: respo becomes response, ts becomes listener, and the static fields take the s prefix.

My plan is to rename numberArg to number and whiteArg to white, and change every use inside the method bodies. In getNumberDrawable that means the switch plus all nine ternaries. The marker method has only one parameter to rename. I thought about collapsing the nine near-identical cases into a lookup table while I am in here, but that would be a change in structure. This pass is meant to be purely about names, so I am leaving the shape of the switch alone.

Java callers bind these parameters by position, so no call site has to change. The parameter name is not part of the method signature. Inside these methods I need to make sure that number and white do not clash with any field or local of the same name. They are static methods with no locals, so shadowing is not an issue here. The fallback for values outside 1 to 9 is not touched by the rename, so the documented null and -1 results stay as they are.

Because nothing observable changes, any test should pin down the current behaviour. Numbers 1 to 9 should return the correct plain and white drawables. Zero, ten and negative numbers should hit the same fallback for both methods as they do today. The existing callers that check for -1 before using the result as a resource id should still compile unchanged.